The user repository contract lacks three operations that callers need. There is no way to mark a part-time job sync batch as finished. There is no paged lookup of customer users filtered by whether they have an assigned role, including a natural-person-only variant. There is no way to fetch a user's role list. Batch processing and role-assignment screens need these, so they have to be exposed through the repository.

The repository interface currently ends with getExtCustOrgIdMap, and none of its methods closes out a part-time job sync batch or answers role-assignment queries. I'm adding three declarations: finishByBatchId taking a UmcPartJobTempBatchFinishReqBo, getHasOrNotCustUserList taking a UmcCustUserQryBo and returning a UmcCustUserSubListRspDo, and getRoleInfoListByUser taking a UmcUserInfoQryBo and returning a UmcUserInfoDo whose userRoleList carries the roles. The comments document the assignFlag values: 0 unassigned, 1 assigned, 10 natural person unassigned, 11 natural person assigned, anything else all. That way implementers and callers agree on one meaning. I'm reusing the existing BO and DO types rather than inventing new ones, and that needs the three new imports.

The model interface IUmcUserInfoModel and its implementation have to mirror these, delegating straight to the repository. The repository implementation then supplies the bodies. The batch update sets dealResult to FINISH by batchId. The user list branches on assignFlag to different mapper queries and fills the paging fields, returning an empty list when there are no rows. The role lookup draws on SysAuthDistributeMapper, which has to be injected. The mapper methods and their SQL probably still need a look. Tests should check that each assignFlag value goes to the right query, and that an unknown or null flag falls back to all users.